The border frame layout renders its frameset in the wrong order. The frames and any NOFRAMES raw HTML end up on the page before the opening FRAMESET tag and the NOFRAMES marker that should wrap them, so the page comes out broken. Each piece should appear in document order.

BorderFrameLayoutRenderer builds the opening frameset tag, with its style properties, in sBuffer. Then it calls renderArea and renderInnerFrameSet for the north/south (or other) layout. Those areas print their frame markup straight to `out`, while the opening tag is still sitting in the buffer, so the frames reach the page first. The NOFRAMES block has the same problem: `<NOFRAMES>` is appended to sBuffer, but RenderingUtils.componentRender(rawHtml, fPageContext) writes through the page context on its own. So the raw HTML comes before its opening marker.

I could make every area return a string and keep everything buffered, but the area and component rendering is built to write to the page. The smaller fix is to flush sBuffer to `out` and reset it with setLength(0) just before each call that writes directly. Everything after that point keeps going through the buffer and is flushed as it is now. A test should render a frame layout, with and without raw HTML, and check that the output order is the frameset tag, then the frames, then NOFRAMES, then the raw content, then the closing tags.